The example Unity host that calls the bridge's public methods by name carries more than it needs to. It keeps a separate reflection import and a throwaway local just to look up and invoke each method. I want the call path tightened so the example reads as plainly as the AndroidJavaObject.Call it imitates, with behaviour unchanged.

In UnityHostExample, each "name:arg" entry is split at the colon and the call is echoed as "> name(\"arg\")". Then bridge.getClass().getMethod(name, String.class) is stored in a Method local and invoked with arg, and the result is printed as "= result" when it is not null. The local serves only that one invoke. It is the sole reason java.lang.reflect.Method is imported.

I'll chain the lookup and the invoke into one expression assigned to result, and drop the import. Lookup by name with a single String parameter stays the same, and so do the invoke target and argument. Any NoSuchMethodException or invocation exception propagates just as before. Calls without an argument follow a different path that I'm not touching. A test should check that the "> ..." and "= ..." output for a given -Dcalls string is unchanged, and that a misspelled method name still fails the same way.